The VIP membership screen crashes when the server returns member info with an empty card list. It also crashes when the user starts activation before any card level has been selected. In that case there are no cards, details or prices to show, and the screen should just stay in its placeholder state. Activation should not crash when no level is set.

When the member info arrives, the success callback passes the card list to updateBanner and then reads mCardlist.get(0) to fill legalListAdapter with the first card's rights and interests, plus the price and button text that follow. The existing comment already warns that get(0) throws on an empty list. So a response with no cards kills the screen. The simplest fix is to return early from the callback right after updateBanner when mCardlist is empty. That way the banner still gets its update, and the placeholder stays in place, while everything that depends on a first card is skipped. I could guard each individual access, but all the later work assumes a selected card, so one early exit is cleaner. I should check that nothing after that point needs to run when there are no cards.

In goActivMember, the level argument is built with Integer.valueOf(mCurrentLevel). That throws when mCurrentLevel is empty, which probably happens when no card was loaded. I'll add a TextUtils.isEmpty short-circuit in front of it. An empty level then goes through unchanged as an empty string, and any non-3 level is sent as before. A null or non-numeric value still needs a look. Tests should cover an empty card_list response and activation with an empty mCurrentLevel.